The generated-style view binding classes, including the one for the contact screen (R.layout.activity_contact), each carry long, near-identical code: a constructor that takes every view as a parameter, an inflate method that manually attaches the root to its parent, and a bind method that looks up each id in turn and builds a "Missing required view with ID" error by hand. This is repeated across many bindings and is tedious to read and maintain. I want these classes reduced to their essentials, keeping the same public fields, the same inflate and bind signatures, and the same behaviour, including failing clearly when a required view is missing.

Today ActivityContactBinding does everything inline. The private constructor takes the root LinearLayout plus mTopBar, recyclerView, tvAdd and tvSync and just stores them. The static bind method runs a labelled block that calls ViewBindings.findChildViewById for R.id.m_top_bar, R.id.recycler_view, R.id.tv_add and R.id.tv_sync in that order. On the first null it breaks out, resolves the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The inflate method inflates R.layout.activity_contact without attaching, calls parent.addView when attachToParent is true, and then binds.

Nothing in this is wrong. The problem is that the same pattern is copied into every binding class, such as the card bag, card background and health day screens, with only ids and types varying. I plan to move the lookup-and-fail logic and the inflate-then-attach logic into one shared helper, Bindings, with require(root, id) and inflate(inflater, layout, parent, attach). Each binding then shrinks to a constructor that takes only the root and assigns each final field through Bindings.require, plus one-line inflate and bind methods. The other option the code suggests is to keep the labelled block and only shorten it. That still leaves per-class error formatting, and the constructor would still need a growing parameter list. Assigning finals directly in the constructor keeps the fields final and public under the same names, so callers do not change.

The helper has to keep the existing behaviour. Because the fields are assigned in the same order as the old checks, the first missing view reported stays the same, as long as require throws the same NullPointerException with the resource name. Bindings.inflate must keep inflating with attach set to false and then adding the view itself. It must also keep the case where attach is true and parent is null failing, as it does today through parent.addView. bind still casts the root to LinearLayout, but now before any lookup, so passing a mismatched root that also lacks a required view fails with a ClassCastException rather than the NullPointerException. I am also dropping the @NonNull annotations on the fields. That is harmless for Java callers, but Kotlin callers might see platform types, so it needs a look.

Every other binding class gets the same treatment. That includes the ones in the health package, which import their own R but may not need a Bindings import if they share its package. The ViewBindings import goes away wherever it is no longer used.

A test should bind a hierarchy that lacks, say, R.id.tv_sync and assert a NullPointerException whose message names that id. It should check that a complete hierarchy yields non-null fields pointing at the right views. It should also check that inflate with attach true adds the root to the parent exactly once, and that attach false leaves the parent empty.